The merchant complaint detail page can't be reached. Its page class has no registered component descriptor, so the router has nothing to build it from, and other pages in the app have the same gap. The image upload inside this page also doesn't type-check cleanly against the current uploadFile result type. I want the page to open like any other page, wired with the same options, setup and constructor as its siblings. I also want its upload path to compile and keep its existing success handling.

Right now GenPagesMerchantComplainDetail defines its setup, props, emits, styles and the other options in its companion object, but nothing wraps them into a CreateVueComponent that the app can register as a page. The same holds for the search, goods detail, cart, profile, video and want pages I'm touching alongside it. So I add a top-level GenPagesMerchantComplainDetailClass built the same way for each page. Its options lambda returns VueComponentOptions with type "page", an empty name and every companion field passed straight through. Its setup adapter casts props back to the page class and calls the companion setup. The factory lambda calls the (instance, renderer) constructor. That needs imports for SetupContext and VueComponentOptions.

I could have hand-written separate registration code for this page, but copying the exact pattern the sibling pages use keeps them uniform.

The upload call currently forces the type argument to ApiResponse<*> on await. I drop that and let inference pick the type from uploadFile's return. That way the existing check, code equal to 1 with non-null data and then a cast of data to UploadFileResponse, is checked against the real response type and not a star projection. The other pages still need a look: the want-publish page now passes isToken to UploadFileOptions__1, and I should confirm whether this page's positional `true` still lines up with the intended parameter. A test should confirm the page opens through its descriptor, that setup actually runs, and that a successful upload still yields the fullurl and a failed one is reported.